The news client (IGetNews), like the card and mail clients, builds its default and fallback strings with `new String(...)`. That allocates a needless copy every time and reads as noise. The clients should use plain string literals and behave exactly as they do now.

Right now IGetNews starts `name` as "Unknown" and `date` as "1999/04/01 Thu 00:00:00", and it leaves `group_id` null. Each of these strings comes from a `new String(...)` wrapper around a literal. After parsing, any field that `parser.getField` returns as null gets replaced with `new String("")`. Each wrapper makes a fresh copy of a value that is already a literal. Nothing needs a distinct identity, because nothing should compare these strings with `==`. Probably nothing does, but I should check the callers of the getters to be sure. Switching to plain literals keeps the values the same and drops the extra objects.

The same pattern appears in IGetCard and IGetMail, so I will clean those up at the same time rather than leave the three clients inconsistent. The logic stays the same: null fields still become "", a present date still goes through IMakeDate, and `group_id` still starts null. A test should pin down that the getters return "Unknown" and the default date before any call. It should also check that they return "" for missing fields after a successful parse.